On the novice guidance screen for shares, the random pick of six rank entries never picks the last entry still left in the list. Tapping Skip opens MainActivity without the intended "tag" extra. Both should work as intended: every entry can be drawn, and the skip destination gets its tag.

The loop draws six entries from the tempShareRanks copy. It calls random.nextInt(tempShareRanks.size() - 1), and nextInt's bound is exclusive, so the last element is never a candidate on any draw. If the copy ever holds exactly one entry at draw time, the bound becomes zero and nextInt throws. Passing size() as the bound covers every index and still removes each pick, so there are no duplicates. It does not protect against a list with fewer than six entries. That probably needs a separate look at what the list is guaranteed to hold. A test should seed or inspect the draws to show the last entry can be picked and that six distinct entries come back.

In the btn_pass handler, startActivity(intent) runs before intent.putExtra("tag", 1). The intent is handed over before the extra is set, so MainActivity probably never sees the tag. Putting the putExtra call ahead of startActivity fixes this. A test should check that the started intent carries tag = 1.